When a playlist is expanded with the actual track files, the expanded playlist loses the class name it was associated with, so anything that later relies on that class name gets nothing. Each playlist manager should keep the class name across expansion. Tests should also confirm that a load failure leaves the manager in an error state.

Each of the playlist managers expands a template playlist by copying fields such as title, description, type, author, link or imageUrl onto a builder and then calling addTracks(...).build(). className is not one of the fields copied, so the built playlist comes out with className unset, even though the source playlist had one. The fix is the same in every manager: copy className from the source playlist, whatever that variable is called locally (playlist, playlist2, template, sourcePlaylist, oldPlaylist, parameterPlaylist). I could instead have the builder take the whole source playlist at once, but each manager copies a different set of fields, so adding one assignment in each place is the smaller and less risky change. I still need to check the other managers in this set for the same gap.

In the test, after the expansion I should check that expanded.className equals context.getClass().getName(), with m.screen as the message so a failure shows which manager it came from. That value is probably what the template sets. The load-failure test already waits for PLAYLIST_NOT_LOADED and checks that the current playlist is null. It should also check, through readStatus(manager), that the status is PlaylistStatus.ERROR_LOADING.